The row holder class for the exercise list is named `ExerciseAdapter$ViewHolder`. It is a top-level class, but the name reads like the name of a nested class, and it is awkward to reference and search for. It should get an ordinary descriptive name, and the adapter should keep creating and binding rows exactly as it does today.

Today `ExerciseAdapter` casts the holder to `ExerciseAdapter$ViewHolder` in `onBindViewHolder`. `createItemHolder` returns that type: it reuses a pooled view or inflates the async layout, then constructs the holder with the adapter and the item view. `bindItemHolder` takes the same type as its parameter. The holder class sits in its own file, yet its `$` name mimics an inner class. That makes it confusing next to a real nested class and clumsy in imports and searches. I am renaming the class and its constructor to `ExerciseViewHolder` and moving it into a file with the matching name. Keeping a separate top-level class changes less than folding it into the adapter as a real nested `ViewHolder`, because the field injection and the adapter reference can stay as they are.

In the adapter, four places change: the cast, the return type of `createItemHolder`, the constructor call, and the parameter type of `bindItemHolder`. Pooling, inflation and binding logic stay the same. Any other code that names the old class probably needs the same update, so I still need to search the project for it. A test should create a holder through `createItemHolder`, bind a record without a `ClassCastException`, and confirm that the injected views are filled in.